The playlist actions in the track row menu and in the selection footer do nothing or fail. They call the view model by names it does not offer. Adding one or several tracks to an existing or a new playlist should work from both places.

LibraryViewModel already does the playlist work through addTrackToPlaylist, addTracksToPlaylist and createPlaylistWithTracks, and rename goes through a launched task in the view model scope. The row menu and the selection footer (ActionDispatcher) ask for addToGroup, addToNewGroup, addAllToGroup and addAllToNewGroup instead, and nothing with those names exists. So the callers and the view model have drifted apart. I could rename every call site to the existing methods. I'd rather add thin forwarding methods under the names the callers use. That keeps the change inside this class, and the real logic stays in one place.

The single-track new-playlist case wraps the id in a one-element list and reuses createPlaylistWithTracks, so there is only one path for creating playlists. The list parameters stay raw List to match how the existing methods are probably typed; that is worth a check. A test should pin down that each alias reaches the right underlying action with the same playlist id, name and track ids. The single-track new-playlist alias in particular should end up with exactly one track.